When an attachment download fails with a FileNotFoundException inside the download try block, the interchange is never told that the download ended. The download stays marked as in progress. Every failure should end the download that onDownloadBegin started, so waiting listeners and download state are not left hanging.

In LinkHelper, the download path calls interchange.onDownloadBegin for the attachment id before it opens the HttpURLConnection. The catch branches for the try each call onDownloadAbort before they rethrow, with one exception. The FileNotFoundException catch only throws a new FileNotFoundException. The comment above onDownloadBegin even records this gap. A 404 or a missing local file therefore leaves the begin unbalanced, and the interchange probably keeps treating the attachment as still downloading.

The smallest fix is to call onDownloadAbort in that catch too, as its siblings do, and to change the comment to say every failure path aborts. I keep the separate FileNotFoundException catch and do not fold it into the IOException branch. The IOException branch may wrap or translate the exception differently, and callers probably rely on getting FileNotFoundException. One thing still needs a look: whether any branch can now abort twice for one begin. One branch already aborts and then throws FileNotFoundException, and if that throw sits inside the same try, the new catch would abort again. A test should make the server return a not-found response. It should then assert that onDownloadAbort runs exactly once for that attachment id and that the caller still receives FileNotFoundException.